The first settings step and its sibling step fragments still depend on helpers and members with unclear names: a container class for loading the guidance icon, a raw field on GuidedAction for the clicked id, and an unused static companion object. The settings steps should use the standard AndroidX and Leanback calls and the host's usual message method instead. That makes them readable, keeps them consistent with each other and keeps them building against the libraries' public API.

Right now FirstStepFragment loads its guidance icon with AppContainer.getDrawable(this.parent, ...). onGuidedActionClicked switches on (int)action.a, reading a field whose name says nothing. The info case calls infoHost.showInfoDialog with the title, the version message and the "FirstStepFragment" tag. The class also holds a public static Companion built from FirstStepCompanion, which none of the code here uses. The sibling steps (media type, orientation, background, video volume, overlay position) have the same pattern with other unclear helpers, and they also pop the back stack through an opaque O() call.

I'm going to use ContextCompat.getDrawable for the icon, with the same resource id and the parent as context. For the id I'll call GuidedAction.getId(), the public accessor, instead of the field. The (int) cast stays, and the comment about the ids fitting in an int still holds. The info case will go through the host's showMessage, passing the same title, message and tag. I still need to check that SettingsHost has that method with this signature and that it shows the same dialog. Before I drop the Companion field and its import, I need to search for any remaining FirstStepFragment.Companion references. The other fragments get the same treatment, plus popBackStack().

A test should show that each action id still goes to the same destination, and that the guidance still has its icon, title and description. The info case should still show the "1.1.0" message with the "FirstStepFragment" tag. The sibling steps should still write their preference and pop after every click, including for unknown ids.